Several gallery and filter UI classes hold their toggle and selection state through a project-local MutableStateHolder wrapper, not the standard Compose runtime MutableState. They should use the Compose state type directly, so state from Compose code passes through without adapting and the code matches the rest of the runtime.

Today FolderDismissAction keeps its visible flag as a MutableStateHolder imported from app.compose.runtime. Its constructor takes that type alongside the Function1 callback, the AlbumModel and the variant int. Sibling classes carry the same wrapper: DropdownMenuContent, FilterDragList, SwipeableFilterItem and PlanSelectionContent. They do not all import it from the same package, which suggests these wrappers are copies of one concept. Since the holder is read and written like Compose's own state, the cleanest fix is to type the field and constructor parameter as androidx.compose.runtime.MutableState. I would rather do that than add a bridge or adapter around the wrapper.

This is only a type change, so the variant handling and the cast of onGallery to db.i_2 stay as they are. The callers that build FolderDismissAction must now pass a MutableState, and they probably already hold one from a remember call, but that needs checking. The other classes have to switch in the same step so the state can pass between them. A test should confirm that toggling visible through the action still hides the folder menu.